The self-stock filter settings screen no longer builds. The group list adapter it uses, and several calls on the account check, the group manager and the create/rename group dialog, were renamed or reshaped elsewhere. The screen must compile again and keep its current behaviour. Logged-out users should not see the group section. Renaming a non-default group opens the dialog. Deleting a group refreshes the list. Dragging starts only from the handle. A changed group order is saved once when the screen is left. Users should notice no difference.

This activity builds its group section from a drag-sortable list backed by SelfStockGroupAdapter. It creates the adapter with this and two true flags and turns edit mode off. It hooks rename and delete callbacks. It hands the list view the adapter's drag handle id. It hides the group layout when AccountManager.isLogin() is false. In onPause it checks the adapter's public orderChanged flag. If set, it merges the adapter's getData() with the manager's getGroupList(false, false), saves the result if the merge is not null, and clears the flag. refreshGroups fills groups from getGroupList(false) under a lock on that list and passes it to setData.

The adapter and these collaborators have been renamed, so every one of those references now breaks. The adapter is GroupAdapter. Its listener interface is GroupActionListener, set through setGroupActionListener, and its callbacks are onGroupClick and onGroupDelete. The drag handle comes from getDragResourceId(). The dirty flag is the field changed. The data moves through getBeans and setBeans. The login check is isLoggedIn(). The single-argument group list call becomes getGroupListWithDefault(false). The two-argument getGroupList(false, false) in onPause keeps its form.

I want to follow the new names one for one and not wrap or adapt them. The callback bodies stay as they are. The click still looks up the SelfStockGroupPo and only proceeds for a non-default group. The delete still calls deleteGroup and then refreshGroups. The constructor arguments stay as they are. Keeping the bodies untouched means the behaviour the comments describe carries over unchanged. Adding a shim would only hide the rename from the next reader.

The trap is in showGroupDialog. CreateAndReNameStockGroupView.OnBackListener now calls onSaveResult, and its parameters are (success, groupName, groupId), not (success, groupId, groupName). Both are Strings, so a wrong order still compiles and would quietly swap name and id. I name the parameters in the new order. The current body only reads success and refreshes on true, so nothing swaps today, but any later use of the names has to trust those names.

The rename of getGroupList(false) to getGroupListWithDefault(false) probably keeps the same set of groups. The name suggests the default group is included, which matters because the click callback relies on isDefaultGroup to block renaming it. I still need to check in the manager that the contents and order match the old call. The merge in onPause compares the adapter's beans against getGroupList(false, false). If the two lists disagree on whether the default group is present, the merge could misread a move or return null. Other screens that used the old adapter or listener names probably need the same treatment, and the whole project should build before I call it done.

A test should pin the visible behaviour, not the names. A logged-out user sees the group layout gone. A logged-in user sees the groups in the manager's order. Deleting a group removes it from the list right away. Clicking the default group opens no dialog. After a simulated drag sets changed, pausing saves the new order once and clears the flag, and a second pause saves nothing. A successful dialog result refreshes the list.